Several places in the recorder app pass bare integers where Android expects named constants. Examples are a notification priority of 1 and control visibility values of 0 and 8. Readers have to decode these numbers, and a wrong one is easy to miss. These calls should use the framework's named constants, with no change in behaviour.

In MyAppService, the notification builder sets its priority with a literal 1, which I take to mean NotificationCompat.PRIORITY_HIGH; the adjacent comment already says "high priority". After each start command the service calls MainActivity.setControlsVisibility(0), and 0 is View.VISIBLE. Elsewhere the listeners pass 0 or 8, and some carry comments explaining that 0 means View.VISIBLE or 8 means View.GONE. The ActionBar setup passes setDisplayOptions(2, 3), which maps to DISPLAY_SHOW_HOME for the value and SHOW_HOME | USE_LOGO for the mask. I'll replace each literal with its constant so the intent is plain in the code rather than in comments.

The values are identical, so nothing should change at runtime. I do need to check that View and NotificationCompat are imported in this file. A test, if there is one, should confirm that the controls still appear after a start command and that the notification stays high priority.